When posting an answer to a feed question fails, nothing happens. The question views are never refreshed, so they stay in their current state and the user cannot try again. On failure the question should refresh so it can be answered again. It should still not fire an achievement.

In the AsyncTaskListener passed to the answer-posting task, handleException is empty, and its comment says failures are ignored on purpose. Refreshing the question fragments happens only on the success path. There, after CombinedFeedUtil.answerQuestion, the code checks whether context is a FeedItemActivity and tells it to refresh. A failed post therefore leaves the question views in whatever state the click put them in, with no way to answer again.

I'll move the refresh block into a private helper inside the anonymous listener, refreshQuestionViews. The success handler will call it after recording the answer, and handleException will call it too. I'm choosing this over copying the instanceof checks into the exception handler, which would make the two paths drift apart. The failure path must still skip the achievement and the answerQuestion call; only the refresh is shared. A test should make the post fail and check two things: the FeedItemActivity refresh is triggered, and no achievement or answer is recorded.